The analytics module's null checks call a helper whose class and method names are unclear. A reader cannot tell what `m_2.g` or `m_2.b` does without opening the helper. The same helper is used in other modules too. I want these checks written with the standard Kotlin runtime calls, so each one plainly states that it is a parameter check or a return-value check. Behaviour must not change: the same values are checked, with the same message text, and event creation, queuing and upload stay exactly as they are.

AnalyticsModule makes its null checks through two methods of a helper in the `oj` package. `m_2.g` receives a value together with the name of the parameter it came from. It is used on `applicationContext` and `configurationManager` in the constructor, on `type` in `createEvent`, and on `event` inside the `OnEnqueue` callback. `m_2.b` receives a value together with the text of the expression that produced it. It is used on the dispatcher returned by `AnalyticsDispatcher.getInstance` in `initDispatcher`, and on `analyticsEvent.getType()` in `dispatchIfEnabled`. Those names hide what the calls do, and that is the whole reason for the change.

Going by how they are used, `g` is probably the parameter null check and `b` the expression-value check. I intend to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could switch to `Objects.requireNonNull` or simply drop the checks. Either choice would change the failure type or the message, and it would leave this module inconsistent with AssetsModule, BaseController, AnalyticsDatabase and PositionCalculator, which move to the same Intrinsics calls. The message strings stay byte-for-byte the same, including the one for the dispatcher check that contains an ellipsis character (`\u2026`). I am not touching anything else: the `isTypeEnabled` and non-zero account/app id guard, the alarm check before `uploadEvents`, and the arguments to the `AnalyticsEvent` constructor, including the "4.1.4" version string.

The import of `oj.m_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`. That needs the Kotlin standard library on the compile classpath, so I need to confirm it is declared as a dependency. Other files in the project probably still use the `oj`, `nj`, `cj`, `dj` and `vj` helpers. I should search for leftover references before removing those helpers, because otherwise the build breaks somewhere that was not looked at.

A test should cover three things. First, constructing the module with a null context or a null configuration manager fails with an exception that names the right parameter, and `createEvent(null)` fails in the same way. Second, an event of an enabled type with non-zero account and app ids is still enqueued, while one with either id zero is not. Third, constructing the module triggers `uploadEvents` only when the dispatcher reports that no alarm is set.